The private key management screen no longer builds against the current networking client and RSA response model. The shared client now exposes its Retrofit instance as a property, not through the old getter. The public-key version in the RSA response is no longer a plain string. The screen still has to check, upload, send and fetch keys as before. After a public key is sent, the returned version must still be saved to preferences and to the local private-key record. Otherwise the screen cannot be shipped, and key versions could drift between the device and the server.

Every request on this screen builds its service the same way: initData, the cloud upload path, sendPublicKey and getRsaPrivate all create ApiService from RetrofitClient.get().getRetrofit(). The client now offers `retrofit` as a property, so the getter call no longer matches. The fix is to read RetrofitClient.get().retrofit in all four places, not to add a compatibility getter back on the client. Keeping one way to reach the shared instance avoids two spellings that could drift apart. The other activities that use the client probably need the same edit, so I'll search for remaining getRetrofit() calls.

The second break is in sendPublicKey's success callback. It passes data?.rsaPubVersion straight to SpUtil.setPriVersion and assigns it to PrivateKeyDB.version, and both expect a string. The field on RsaBean is probably numeric now. I would rather convert at this call site with ?.toString() than change SpUtil or the database column. The stored value is later read back by SpUtil.getPriVersion() and sent to addPrivate. It is also the key used in saveOrUpdate("version=?", ...). Those paths keep working on strings without a migration.

Null handling stays as it was. If data or rsaPubVersion is null, the safe call yields null, so setPriVersion and db.version receive null just as they did when the field was already nullable. I'll still check what SpUtil does with a null value. The string form matters too: an integer type gives "3", but a floating-point type would give "3.0". That would no longer match versions already stored locally or the ones the server compares against, so I need to confirm the field's exact type on RsaBean.

A test should drive sendPublicKey against a stub that returns a known version. It should then assert that SpUtil.getPriVersion() returns the expected string. It should also assert that a single PrivateKeyDB row exists for that version, holding the private key. A second call with the same version should update that row, not add another. A smoke test that opens the screen and sees checkRsaPrivate succeed would confirm the property-based client access works.